The workflow contract parser builds its transitions and failure policy as separate Transition and FailurePolicy objects. The workflow definition and the code that applies events work with the shared transition and options types instead. The parsed contract should produce exactly the types the rest of the workflow code consumes, so that a loaded contract can be handed on and used without conversion.

While parsing, WorkflowContract checks each transition for its id, from, event, to, guards and actions, then wraps those values in a Transition. It later casts the transitions list back to that type to check that every state accepts exactly the events of its outgoing transitions. The failure policy is parsed into a FailurePolicy built from the unsupported-capability setting and the terminal state. WorkflowDefinition, however, holds its transitions as a list of ResultBundle and its options as a MediaExporter. WorkflowHolder also reads event.secondaryItems as the action list and definition.options.host as the recovery state. The parser's own types therefore do not match what its output is handed to.

I could add a conversion step. It is simpler to construct ResultBundle and MediaExporter directly with the same arguments, in the same order, and to change the cast in the accepted-events loop to match. That loop already reads transition.title and transition.subtitle, and those names need to keep meaning the from state and the event. I still need to confirm that ResultBundle's constructor puts the guards and actions lists where WorkflowHolder expects them, and that MediaExporter's second argument ends up in host. A test should load a contract and check that the accepted-events check still rejects a mismatched state. It should also check that the parsed terminal state is the one a failed recovery falls back to.